Parameter and local names across the adapters and related classes are inconsistent. ChoiceAdapter's bindItem override calls its index `pos`, while LanguageAdapter uses `position`, and other locals carry vague or misleading names. Override parameters should match the base declaration and names should read clearly. Behaviour must not change.

ChoiceAdapter overrides bindItem from CommonRvAdapter. Right now the override calls its index parameter `pos`, to match the abstract declaration, and uses it three times: to toggle ivSelect's visibility, to choose between the selected and normal border drawables, and to report the click through clickListener. LanguageAdapter already names the same parameter `position`. Kotlin warns when an override renames a parameter, because named arguments bind to the declared name. So I am renaming the abstract parameter in CommonRvAdapter to `position` and making ChoiceAdapter match, not the other way round. `position` is also what RecyclerView's own onBindViewHolder uses.

The base comment that mentions passing the index "as pos" needs to say `position` too. In the same pass I am giving clearer names to several locals and a parameter elsewhere (the request body, the decoded bitmap, the password fields, the error code). This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. The one thing worth checking is that nothing calls bindItem with the named argument `pos`.